The SPECIAL stat controls use inconsistent class names. Luck and perception are called "StatView" while strength, endurance, charisma, intelligence and agility are called "Attribute". Endurance's health-per-level method is misleadingly named updateLabel. Make the naming uniform so callers and tests read consistently.

Today the luck control is LuckStatView and perception is PerceptionStatView. They sit next to StrengthAttribute, EnduranceAttribute, CharismaAttribute, IntelligenceAttribute and AgilityAttribute in SpecialBarsFragment's bar map. StatsFragment reads static helpers from all of them. EnduranceAttribute.updateLabel(level) really returns the health value that StatsFragment plots per level, so the name hides what it does. I'll rename LuckStatView to LuckAttribute, including its constructors and the return type of create. I'll do the same for PerceptionStatView to PerceptionAttribute and rename updateLabel to getHealthAtLevel. Behaviour stays as it is: the resource lookups, DEFAULT_VALUE and the binding to "luck" are unchanged.

Every caller has to follow, or the build breaks. That means SpecialBarsFragment, StatsFragment's text setters and graph series, MainScreenTest's toast assertion, and this RulesTest. This test should keep pinning the same luck values through the new name: "3" at 18 points, "no case value" at 19, and "5" at 10. Any other references still need a project-wide search.